In the call-alarm timer dialogs in TrinketView, pressing OK does not dial the configured number. Only the normal timer action places the call. Pressing OK should call the same number right away, because a user confirming an alarm call expects the call to happen at once.

In TrinketView there are two places that build a call-alarm timer dialog. Each sets the colour, the title and a CallAction to "+75550000000" through setAction, then passes the dialog to DialogFactory.createTimerDialogWithOptions. Neither place sets a force action. The OK button runs the force action, so with none set, OK probably does nothing useful, or only closes the dialog, while the timer path still calls.

My fix is to set the force action to the dialog's own action, using getAction. I could build a second CallAction with the number written out again. Reusing getAction instead keeps the OK path and the timer path tied to the same number. In the first place the action is chosen inside a conditional, and this choice still works there. The assignment has to come after that conditional and before the dialog is created. One edge case needs a look: if no branch in that conditional sets an action, getAction may return null, and the force action would be null too. A test should check that pressing OK in both dialogs starts a call to the same number the timer would dial.